Queries like "sales between 2 and 6 may by salesman" or "tickets sold from 3 to 6 april by dispatcher" get the wrong date criteria. The result should be the listed days of the named month in the current year, for example May 2 to May 6. Instead the trailing "by" or "per" clause seems to break the parse and yields an open range starting from a day of the current month. Grouping phrases are common, so these queries need to translate correctly.

When a day range names its month but not a year and is followed by "by <column>" or "per <column>", DATE_CRITERIA translation does not give that month's days. From the comment I mean to put on the test, it seems to produce an open range from a day of the current month. My guess is that the trailing grouping clause stops the range pattern that joins the two day numbers to the following month name. The parser then falls back to reading the first number as a day of the current month, with no end. I still need to check how the engine tokenises text after the month and where "by" and "per" are dropped or kept. The better fix is for the month range to be recognised whatever grouping clause follows it, not to special-case particular column words.

The tests should pin the exact output: year-05-02 00:00:00 to year-05-06 23:59:59, with year taken from today.getYear(). They should cover the "between … and", "from … to" and bare "… to …" forms, both "by" and "per", and a second month (April, 3 to 6) so the month is not hardcoded. They should also use unknown column words, including the odd spelling "hauiler", to show the column name is not interpreted.